The card-point switches in the sequence counter compare point types against bare integers such as 2, 19 or 43. Nobody can tell which card point each number stands for without looking it up. This also makes it easy to get a group wrong, and sibling classes that handle the same point types are hard to check against it. The switches should name each point type by its meaning, with exactly the same grouping and behaviour as now, so that the code reads clearly and stays consistent with the other counters.

In ShouldPunchCardSeqCounter the switch on cardPoint.getPointType() sorts points into four groups. Types 2, 3, 19, 21, 22 and 25 set the state to on-duty (1) and may advance the should-punch pair index. Types 10, 11, 20, 23, 24 and 26 set state 2. Type 14 moves to state 3, but only when the current state is 2. Types 15, 17, 18, 43 and 44 set state 1 without moving the index. The logic is fine, but the numbers are opaque. Point-type literals also appear in ShiftTimeBucketPropertyEnum, TimeSeqCounter, BillTagEnum and AttendanceBillTag, so I am changing them all together.

I'll replace each literal with the matching constant on AbstractCardPoint: ONDUTY_SUPPOSED_1/2, ONDUTY_SUPPOSED_EQ_EFFECTIVE, ONDUTY_EFFECTIVE_BEFORE/AFTER, ONDUTY_NORMAL_OFFDUTY_SUPPLE and their OFFDUTY counterparts, ON_REST_START, ON_REST_END, CORE_TIME_START/END and OVER_TIME_START/END. A new enum or lookup map would also work, but it would change the switch's type and its call sites. Named int constants keep the switch on an int and leave behaviour untouched. For them to work as case labels they must be compile-time constant expressions, which probably means static final ints with literal initialisers. I need to check that, and check that each one's value equals the number it replaces. That per-constant value check is the real risk here. One wrong mapping would quietly move a point type into another group.

Nothing else in the method changes: the index logic, the state-2 guard on rest start, and the default path all stay as they are. A test should feed a sequence with one point from each old numeric value and assert the resulting statuses and index. That way the mapping is pinned. The state-2 condition for ON_REST_START should be covered too.